On the Fa Shi gongyang (供养) list screen, if a pull-up "load more" request fails or returns a bad result, the page counter has already moved forward. The next attempt then skips a page, and those entries never show. A failed load should leave the next load asking for the same page again.

The activity tracks the current page in `pageNum`, which is probably incremented before a load-more request goes out. When the request comes back unsuccessful, the result handler's else branch only shows the "获取供养详情失败，请检查网络后重试！" toast. `onTaskError` likewise just dismisses the dialog and shows the same toast. In both cases `pageNum` stays advanced, so retrying pulls the following page and silently drops one.

I'll roll the counter back in both failure paths. The guard is `pageNum>1`, so a failed first load, or a refresh that resets to page 1, never pushes the counter to zero or below. I could instead increment only on success, but that would mean moving the increment wherever the request is issued. The rollback is local and keeps the existing flow. I should still check that refresh resets `pageNum` to 1, so it doesn't get decremented wrongly. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed first load leaves `pageNum` at 1.